FontWeight leans on helpers with meaningless names: jg1.a for the range-check failure, kj1.L for comparison, HashUtils.k for toString, and ArrayUtils2.C for the weight list. Anyone reading or debugging it has to chase each one down to learn what it does. Those helpers should have names that say what they do, with behaviour unchanged.

Right now the constructor stores the weight and, if it falls outside 1 to 1000 (the check is 1 > weight || weight >= 1001), calls jg1.a with a message that includes the value. From its use, that call probably throws an illegal-argument error. compareTo hands both weights to kj1.L. toString wraps the weight in "FontWeight(weight=" and ")" via HashUtils.k. The static block passes the nine predefined weights, in ascending order, to ArrayUtils2.C, which by its use probably builds a list. I am renaming these helpers to Exceptions.throwIllegalArgument, Intrinsics.compare, HashUtils.enclosed and ArrayUtils2.listOf. I am not inlining the logic, because these helpers are probably shared with other classes, and one rename keeps them all in step.

Since this is a rename only, the helper definitions and every other call site change along with it, and the old names must not remain anywhere. Tests should pin down behaviour that must stay the same. Weights 0 and 1001 must still fail with the same message. Weights 1 and 1000 must be accepted. compareTo must order by weight. toString must produce the same text.